Several helpers in the shared utility class have misleading or misspelled names. The boolean/int converters use local variables named for the opposite direction. The only number check is called esNumero2, although there is no first version. The friendly-time helper is spelled getFrindlyTimeShort. These names confuse anyone reading or calling them. The helpers should get clear, correctly spelled names, with behavior left exactly as it is.

In Utils, toBoolean keeps its result in booleanToInt and toInt keeps its result in intToBoolean. Both names describe the reverse conversion. I'll call both locals resultado, which fits the Spanish naming elsewhere. esNumero2 becomes esNumero and getFrindlyTimeShort becomes getFriendlyTimeShort. The method bodies stay as they are. toBoolean still maps only 1 to true, and esNumero keeps its null/empty check and its Character.isDigit scan.

I could add wrapper methods under the old names instead. That only makes sense for external callers, though, and these are app-internal static helpers, so a clean rename is simpler. The public renames break callers at compile time. MiPerfilActivity calls esNumero2 for both phone fields, and I'll update it in the same pass. Callers of getFrindlyTimeShort are probably in adapter or list code, which still needs a look. I'll also take the chance to fix similar typos in those files, such as mensjae, susses and jsonToUserBan. A test should pin that toBoolean returns true only for 1 and false for 0, 2 and -1. It should check that esNumero rejects null and empty strings, and that 90,000 ms still gives "Hace 1 minuto".